The KTV mode controller in the voice room still talks to the old room-info singleton and to song-manager calls that the rest of the voice module is moving away from. The neighbouring KTV code now reads room state from VoiceRoomManager and uses the reworked LiveSongMgr, so this controller no longer lines up and probably stops building. Bring it in line so that opening and closing KTV, reading the room's KTV flag, the bottom-menu label and the initial volume setup all behave as today, using the same room state and song manager as the rest of the module.

Right now KTVModelController gets the room through LiveGameInfoMgr.get(). It reads roomInfo there when a KTV open or close message arrives, writes back a rebuilt roomInfo with setIsKtv, checks isInCurrentRoom before it opens the song control dialog, and reads roomInfo.isKtv in updateKtvBottomMenu to set the menu's checked state and its "关闭点歌"/"开启点歌" label. It pushes the open state into LiveSongMgr through setModelOpened, sets volumes with adjustAccVoiceVolume and adjustHumanVoiceVolume, and calls onRetry and onDismiss directly on activity.presenter.

The other KTV pieces have already moved. LiveSongMgr now reads room state from VoiceRoomManager.getInstance(). Its queue holds SongQueueItem. The singer console controller takes its list from the mutableDataSet property. So this controller is the one still pointing at the old singleton and the old call shapes. Every LiveGameInfoMgr.get() call should become VoiceRoomManager.getInstance(). The roomInfo read, builder and write-back stay the same. The isInCurrentRoom guard and the isKtv read also keep their current meaning.

On LiveSongMgr, I will assign the property directly with LiveSongMgr.isModelOpened = ktvOpened and not call the setter method. That keeps the side effects inside the property setter: the mixing-state dispatch and register/unregister. Nothing gets duplicated here. The human-voice volume call becomes setHumanVoiceVolume, with the same ProfileStorageUtil.getVolumeValue() argument. adjustAccVoiceVolume keeps its current name. I still need to confirm that setHumanVoiceVolume applies the value the way the old adjust call did, not only storing it.

For the presenter, activity.presenter is probably typed more broadly now. The header controller already casts it to MemberListContract.MemberListView before it calls updateMicPosition. I'll use the same cast for onRetry in setup() and onDismiss in openSongCtrl(). A shared typed accessor on the activity would be neater, but it would touch the activity and every caller. Matching the cast that is already in use keeps this change local. I need to check that the presenter really implements that interface at runtime and declares onRetry and onDismiss. Otherwise the cast throws the first time KTV is already open at setup, or when the KTV button is tapped.

I also need explicit imports for VoiceLiveHelper, VoiceLiveSingerConsoleController and VolumeAdjustDialog from the ktv subpackage. The controller uses VoiceLiveHelper.findBottomMenu and probably opens the console and volume dialogs. Those classes sit in the ktv package, not in this one, so without the imports the names won't resolve.

Order matters in the message handler. The isModelOpened setter runs first and updates the button, the listener and the dialog. The cached roomInfo is rebuilt after that. I'll keep that order, so anything that reads roomInfo.isKtv during the setter still sees the old flag.

For tests, I want to pin a few things down. An open message should flip roomInfo.isKtv on VoiceRoomManager to true, and it should open the control dialog only when isInCurrentRoom is true. A close message should hide btnKtv and clear the flag. updateKtvBottomMenu should follow the stored flag for both the checked state and the label. setup() with KTV already open should reach onRetry through the cast without a ClassCastException. It should also apply both stored volume values to LiveSongMgr.